After a user signs in by SMS code from the 我的 tab on the main page, the tab still shows the 登录 button instead of the user's nickname. The session itself seems to be logged in, so the problem is in what the personal tab displays. A signed-in user should see their nickname there, for example 读者小林 for the test account 13800000001, and the 登录 button should be gone. This matters because users can't tell they are signed in. The existing login tests only check the session flag, so they don't catch this.

Today LoginTest drives the login pages directly. It opens the login main page, ticks the agreement box through `fl_check_box`, types the phone, asks for a code, enters "1234", and then asserts only `AppSession.Companion.isLogin()`. That flag can be true while the UI shows nothing of it. No test walks the real route a user takes: start the app, go to the 我的 tab, tap 登录, finish the SMS flow, and look at what the tab then shows.

I think the cause is in AppPrefs. `getStoredAccount()` reads the key "stored_account", but the login flow probably stores the account under "phone". If so, the personal tab finds an empty account and falls back to the logged-out view with 登录. I still need to check where the phone is written and who calls `getStoredAccount()` before I change the key. Reading "phone" fixes the mismatch at the read side. Renaming the key where it is written would also work, but it would leave values saved under the old key behind.

For the test I want a reusable path from app start. `requestCode` and `enterCode` become static so that a static sign-in helper, and probably other test classes, can use them. The helper calls `AppDriver.startApp()` and, if the first screen is `ReadPreferActivity`, skips it with `tv_jump`. It then finds the 我的 item inside `bottom_bar` and taps 登录. It reuses the code helpers with "1234" and finally runs the main activity so the tab can refresh. The tap has to be scoped to the bottom bar, because 我的 could appear elsewhere on the page.

The test should collect all texts on the main activity. It should assert that 读者小林 is present, which is probably the nickname the test backend returns for 13800000001, and that 登录 is absent. Checking that 登录 is gone is what separates a real logged-in view from one that only added text. Both assertions print the full text list as the message, so a failure shows what the tab actually rendered.